The shared UI helpers used across the app (snackbar messages, activity lookup, showing dialog fragments) now use a receiver-first calling style, and the edit-view helper now reports the form's state through its callback instead of acting as the submit action. The phone login screen still uses the old forms, so it no longer builds against them. Bring it in line with the new helpers. The submit button should only act once the form reports it is ready, and should do nothing otherwise. All messages and login flows must behave as they do today.

The phone login fragment uses the project's helper functions in their old free-function form. It calls snackBar with the fragment or a context as the first argument, getActivity with requireActivity() as an argument, and createDialogFragment with the dialog instance and the activity. Other fragments are changing their helper calls in the same pass (MineInfoFragment moves getLivedataMsg from receiver to argument form), and some drop the wrapper lookup for a plain requireActivity(). So the helper signatures have probably changed project-wide, and this file has to follow or it will not compile.

The more important spot is the callback passed to setInnerEditViews for edit1 and edit2. Today the lambda ignores its argument. It sets currentLoginBtn to 2 and calls login(), which means the lambda is the submit action. The helper now appears to pass a Boolean that tells whether the inner edit views are in an acceptable state, probably both filled. If I leave the body as it is, login() would fire every time that state changes, not when the user taps. So the callback should manage the submit button instead. When the flag is true, I attach a click listener that sets mode 2 and calls login(). When it is false, I clear the listener with setOnClickListener(null). The comment about the phone form always dispatching as mode 2 stays true, so I keep it inside the listener.

I considered leaving one permanent listener on submit and checking a stored flag inside it. That would add state to the fragment, and it would not match how the helper is meant to drive the button. Swapping the listener keeps the readiness decision in one place, next to the callback that reports it. One thing to note: passing null does not reset the view's clickable flag. The button stays clickable but does nothing, which is what I want. Any visual disabled state is presumably handled by the helper through the two colours it is given.

The rest of the file is mechanical rewriting to receiver calls. The three snackbars in the send-code handler become (this@NewMobileLoginFragment).snackBar(...) with the same text: "请输入手机号", "手机号格式错误，请核对后重新输入" and "请重试". The same goes for "发送成功" in getCodeMethod. The action-message observer keeps its context?.let guard and calls context.snackBar on the non-null context, so the "show nothing when action is null or empty" behaviour is unchanged. In qqLogin and weiboLogin, the activity lookup becomes requireActivity().getActivity() and keeps the ?.let, so a null result still skips the launch. The agreement dialog is built exactly as before and then shown with createDialogFragment(requireActivity()) on the dialog itself. Its agree branch still dispatches on currentLoginBtn to the same login paths.

Other call sites of these helpers outside this fragment need the same rewrite. MineInfoFragment, OtherInfoMoreDialogFragment and LiveManagerDialogFragment are being touched alongside. I should still grep for any remaining two-argument snackBar or createDialogFragment calls, and for other users of setInnerEditViews whose callback now receives the Boolean and would otherwise run their submit on every state change.

For tests, I want to pin down a few things. Tapping submit before the callback reports true does nothing. After it reports true, a tap sets currentLoginBtn to 2 and calls login(). After it goes back to false, taps are ignored again. The send-code validations should still show the same messages and return early. The hasSend guard should still ignore taps during the countdown. The agreement dialog should still appear when the agreement is not accepted, and should route to the right login method afterwards.